Tapping an item in the recently viewed list sends the click straight into product navigation. The fragment should decide what a tap means, so that other reactions to a selection can sit next to navigation. The click dispatch in ClickHandler needs to hand clicks to the fragment's general item-click entry point.

Two branches in ClickHandler handle clicks for the recently viewed list. Both check that holder.getBindingAdapterPosition() is not -1, so a click on a holder that is no longer bound to a position is dropped. When the check passes, both cast adapter.fragment to RecentlyViewedFragment and call navigateToProduct(item, bindingAdapterPosition). That ties the click handler to one specific outcome. I want to call onItemClicked on the fragment instead and let it decide what to do, including whether to navigate.

I keep the -1 guard, the cast and the early return as they are, and change only the method each branch calls. I'm not adding a new code path, so both branches keep matching. I still need to check that RecentlyViewedFragment has an onItemClicked(item, int) with a compatible item type, and that it still ends up navigating. If navigateToProduct has no callers left, I'll look at whether it should stay public. A test should click a bound item and confirm onItemClicked receives the right item and position. It should also confirm that a click on an unbound holder (position -1) reaches nothing.